In the share-with-friend dialog, the friend search code reads as though the search box holds a URL. The method parameter and the caller's local variable are called url or urlString, but the value is the typed search text. This misleads anyone reading or changing the search path. The names should describe a search query, and behaviour should not change.

Right now the text-change handler in SharedWithFriendDialogFragment takes search_friend's text and puts it into a local called urlString. It then passes that to searchFriends(String url). Only after that does ShareUrls.latestFriendSearchUrl turn the value into the real request URL, loadUrl. So there are two "url" names in the same method, and only one of them is a URL. That is confusing, and the next person to edit this could easily do URL-style handling on the raw input. I'm renaming the parameter to query. The caller's throwaway local isn't needed, so I'll pass search_friend.getText().toString() straight in.

This is a rename only. The same string still reaches latestFriendSearchUrl, and the ServerRequest is built in the same way with the "Search_friend_list" tag. Java parameter names don't affect callers, but I'll still search the project for other callers of searchFriends to confirm they pass a search string as well. No test is needed beyond confirming that search still builds the same request.